The sound category serializer's public descriptor is declared with a project-local descriptor implementation type rather than the standard kotlinx SerialDescriptor interface. The rest of the serialization code is moving to the standard kotlinx types. This field should match, so callers and nested serializers see one consistent descriptor type.

Right now SoundCategorySerializer declares its static descriptor as SerialDescriptorImpl, imported from a local descriptors package. It is built with SerialDescriptorsKt.buildClassSerialDescriptor using SettingsLambdas.soundCategoryBuilder. The other serializers and the write$Self methods now take and return kotlinx.serialization.descriptors.SerialDescriptor. So the concrete local type on this field no longer fits that API. It is also the only reason the file needs that extra import. I'll widen the field to SerialDescriptor and drop the SerialDescriptorImpl import. SerialDescriptor is already imported for the empty array argument.

Narrowing to a different concrete class would keep the mismatch, so the interface is the better choice. I still need to check what buildClassSerialDescriptor returns, that SerialDescriptor is assignable from it, and that no caller relies on members only the impl type has. The element order stays the same, with type at index 0 and name at index 1. A round-trip serialize/deserialize test of a sound category would confirm that order still holds.